Saving and loading the `.cfg` configuration files is unreliable.

- When a file cannot be read, the failure is swallowed without any log message, and the input stream is never closed.
- Saving reads and writes the file in the platform default encoding, while loading reads it as ISO-8859-1. Accented values can therefore be corrupted on a round trip.
- A key written with spaces before the `=` is not matched when its value is updated.
- The fallback lookup for keys containing `#` markers can still leave a stray `#`.

Loading should report errors and release the file. Saving should keep the encoding and update such keys correctly.

The `load()` method declares its `FileInputStream` inside the `try`. As a result, nothing outside the block can close it, and the catch block only calls `Logger.getLogger(getClass())` and discards the result. A missing or broken config file therefore fails silently and may leave a handle open. I'll move the declaration of `in` above the `try`. The catch will log an error naming `pathName` along with the exception, and a `finally` will close the stream. The close can throw when `in` is still null, so I'll wrap it in its own `try`/`catch` rather than add a null check and a separate exception path.

The save routine reads the existing file with `FileReader` and rewrites it with `FileWriter`. Both use the platform default charset. Loading, however, goes through `Properties`, which reads ISO-8859-1. On a machine with a different default encoding, every save can mangle non-ASCII characters that the loader then misreads. I'll build the reader and writer explicitly:
- an `InputStreamReader` over a `FileInputStream` with "ISO-8859-1",
- an `OutputStreamWriter` over a `FileOutputStream` with "ISO-8859-1".

I'll add a short comment saying why that charset is used. The import list changes accordingly.

In the same routine, the key is `tmp.substring(0, equalPos)` with no trimming. A line such as `name = x` yields the key "name " with a trailing space, and `getInternalProperty` does not find it. The new value is then never written back. Trimming the key fixes this. The value side I'll leave alone, because the rest of that logic compares the raw value, and I don't want to change how values round-trip.

The fallback in the property lookup replaces `"##"` with nothing and then collapses `".."`. A single `#` survives, and so does the last `#` of an odd-length run. Replacing `"##"` with `"#"` and then removing every `#` strips all markers before `".."` is collapsed.

Tests should pin down three things:
- a round trip of a value containing an accented character,
- an update of a key written with surrounding spaces,
- a lookup through a key with single and doubled `#` markers resolving to the plain dotted name.